The voicemail screen's "no recording" state is driven by an EventBus event whose type is a generic boolean holder. The name says nothing about its purpose, and any code that posts a boolean holder could toggle that state. The event needs a dedicated voicemail-specific type.

`VoicemailInfoModeVM.onVoicemailNoRecordingEvent` subscribes on `MAIN_ORDERED` to `BooleanDataHolder`. It copies `event.value` into `noRecording`. The generated `EventBusIndex` entry records that same parameter type. EventBus routes by event class, so the class is the only thing tying a post to this handler. A neutral name like `BooleanDataHolder` invites reuse elsewhere, and that would silently reach this view model.

I'll rename the class to `VoicemailNoRecordingEvent` and keep its body and its `UiResult.Data<Boolean>` parent unchanged. A filter field on the generic holder is the other option, but it keeps the ambiguity. I also have to update the subscriber signature, its import, and the index entry together. If the index disagrees with the method's parameter, resolving the method at registration probably fails.

Every place that posts the old type still needs a look and a switch to the new one. Those posts would otherwise stop reaching this handler. A test should check that posting the new event updates `noRecording`.